The flight ticket card's time group binding exposes `flightTimeGraphicView` only as a plain View. Code that has to set the transport icon on the line between take-off and landing must cast it first, or cannot reach it at all. The binding should give the field its real widget type so callers can use it directly.

Today LayoutFlightTimeGroupBinding declares `flightTimeGraphicView` as `View`, takes it as `View` in its private constructor, and looks it up in `bind` with `ViewBindings.findChildViewById`, keeping the result as `View`. The view in that slot is the line between take-off and landing with the transport icon in its middle. That icon is set through the `skyTransport` property of the new FlightTimeGraphicView widget in com.seldevex.v.widget. Probably FlightMapViewFragment sets it. With a plain View type the property cannot be reached without a cast.

I will type the field, the constructor parameter and the local in `bind` as `com.seldevex.v.widget.FlightTimeGraphicView`. That puts the type in one place instead of scattering casts through callers. `findChildViewById` is generic, so the typed local needs no cast. The null check and the `missingId` break stay as they are. I still need to check that the layout XML really declares this widget for `R.id.flightTimeGraphicView`. If it does not, `bind` would throw a ClassCastException at run time. A test should inflate the layout, bind it, and confirm that setting `skyTransport` on `binding.flightTimeGraphicView` works.